The click handler for the text tool in the editor has a cluttered onClick method. It copies fields into throwaway locals that mirror their own names, keeps an unused Context, aliases the activity as a second variable, and gives the fonts icon two names. This makes the method hard to follow and invites mistakes, such as wiring one alias in one place and the original in another. The handler should read directly off the activity and its own fields. What it shows, hides, wires up and passes to the Add and texture-tab listeners must stay exactly the same.

Right now onClick in TextToolClickListener starts by reading v.getContext() into a Context local that nothing uses. It then copies logosTab, backgroundTab, effectsTab, galleryTab and saveTab from this into locals with the same names, so they shadow the fields. Later it takes the four panel layouts (editorActivity.mainTextButtonLayout, EditorActivity.mainLogosButtonLayout, EditorActivity.mainBackgroundsButtonLayout, editorActivity.mainEffectsButtonLayout) into renamed locals that are used only to build the TextConfirmListener. It aliases editorActivity as editor and makes every findViewById and the getSystemService call through that alias. It also copies fontsIcon into fontsTabIcon, which is handed only to TextureTabClickListener.

None of these copies do any work. They are plain reference copies made once and read later in the same method. None of the fields is reassigned between the copy and the use, at least in the code visible here, so reading the field directly gives the same object. The cost is only readability. Someone scanning the method has to work out that editor and editorActivity are the same, that fontsTabIcon and fontsIcon are the same view, and that the shadowing tab locals are not something different.

My plan is to delete the unused Context and the five tab copies so the setBackgroundResource calls hit the fields. I will build TextConfirmListener from the four layout expressions inline instead of through the renamed locals, keeping the same argument order: text, logos, backgrounds, effects. I will replace every editor. with editorActivity., including the WINDOW_SERVICE lookup, and pass fontsIcon straight to TextureTabClickListener.

I am keeping the descriptive locals for views fetched with findViewById: the sub-panel layouts, recycler views, seek bars, tab containers and icons. Each is used several times, and calling findViewById again each time would do a real repeated lookup and be harder to read. The rule I am applying is to remove aliases of things already held in a field, but keep locals that cache a lookup result.

The details need care. The layout fields are reached in mixed ways: mainLogosButtonLayout and mainBackgroundsButtonLayout are read as statics on EditorActivity, while mainTextButtonLayout and mainEffectsButtonLayout go through the editorActivity instance. I have to keep each one exactly as it is accessed now, or the code will not compile or will point at a different field. The lines just above already set editorActivity.mainEffectsButtonLayout to GONE. The TextConfirmListener is built after that with the same reference, so order does not matter. Removing the shadowing tab locals makes logosTab and the others resolve to the fields, which is what the copies pointed to anyway. Dropping the unused Context leaves the Context import in use, because getSystemService still needs Context.WINDOW_SERVICE. The RelativeLayout import is still used by the sub-panel locals. Nothing outside this method changes, since the listener's constructor and fields stay the same.

A test should check that behaviour is unchanged. After a click on the text tool, the five main tabs get their black drawables, the sub-panels start hidden, and the seek bars get the same max and progress as before, with opacity at its max of 255. Tapping Add should give TextConfirmListener the same four panel layouts in the same order. Tapping the texture tab should affect the same fonts icon that the fonts tab uses. A build that compiles without unused-variable warnings in onClick is a useful extra check.